When a recorder has more than one alarm box, its push settings subscribe the wrong inputs. For example, with two boxes of 8 inputs each, picking the second box does not subscribe its inputs 8 to 15. Each box's input count must be remembered per box, in the boxes' order, so every box maps to its own inputs.

Right now saveAlarmBoxCounts hands the per-box input counts to saveIds, and getAlarmBoxSlots reads them back with getStringSet. A set has no order and drops duplicates, so two boxes of 8 inputs come back as a single 8. The second box's offset can't be worked out from that, which is why its inputs never get subscribed. The counts are positional data, not ids. I'll store them as one comma-joined string with TextUtils.join and split it on read, so order and repeated values survive.

An empty or missing value splits into a single empty piece, so I skip empty pieces instead of letting Integer.valueOf fail. A device that already has this key saved in the old set form may not read back cleanly as a string; that probably needs a look. The test should give a recorder two boxes of 8 inputs, pick the second box's alarm, and check that inputs 8 to 15 get subscribed.